When the classification list is reloaded, the list is emptied but the screen keeps showing the old rows and the old type count until the server answers. If the response fails to parse, the screen can stay stale. The displayed count and rows should always match the list's actual contents.

The reload method clears `list`, which `mAdapter` shares, and then sends the request. Nothing tells the adapter or `mTypeCount` that the list is now empty. So until the success path refreshes them, the ListView is backed by an emptied list without being told, and the count label still shows the previous total. The JSONException branch only attaches `mEmptyView` and prints the stack trace. If parsing fails partway, the rows added before the bad element are never shown, and the count stays wrong.

I'll update `mTypeCount` from `list.size()` and call `notifyDataSetChanged()` right after clearing. I'll do the same in the catch block, before setting the empty view. Recomputing from `list.size()` keeps the label honest in both the empty case and the partial-parse case. I still need to check whether other failure paths, such as onFailure, need the same refresh. A test should check that the count and rows match the list after a clear, after a full parse, and after a malformed response.